The EventBus subscriber methods in the programme-listing fragments name their event argument `programListCategory`, even though it is a holder event for a fetch result and not a category. This misleads readers of the staleness and filtering logic. The parameter should be named for what it is, consistently across the fragments.

In `WhatsNowDetailsFragment.onDailyListingsReceived`, the `DailyProgramListHolder` argument is called `programListCategory`. The body uses its `dayOffset` to drop replies for a tab the user has left, its `channelId` to drop a late reply for a previously shown channel, and its `programs` to fill the adapter. None of that concerns a category, so the name hides that this is a bus event arriving on the main thread. The same misleading name appears in `WhatsNowFragment.onNowListingReceived` and `TonightProgramsFragment.onTonightMoviesReceivedEvent`.

I'll rename it to `event` in all three, since it matches the `@Subscribe` role and the "Handle successful data fetch" comments. I'm not renaming the holder types or the methods, because EventBus dispatches by parameter type and that should stay untouched. This is a pure rename with no behavior change: the offset check, the channel check, the null-programs handling and the `lastUpdated` timing all stay as they are. No new test is needed beyond the existing ones still passing. Other subscribers probably use the same name and are worth a grep.